The case management exception keeps the raw message object alongside text already rendered from the bundle with its display key. That duplicates information and probably gets in the way when the exception is serialized. It should carry only the rendered text and its error categories.

Today CaseMgmtException renders the Message once in the constructor through getFormattedTextWithDisplayKey with the default locale, and passes that text to RuntimeException. It also stores the Message in a final field and exposes it through getMessageObject. The class is Serializable with a serialVersionUID, so that field is probably a burden if Message itself cannot be serialized. Either way, the field repeats what getMessage already returns.

I am dropping the field and the accessor rather than marking the field transient. A transient field would come back null after deserialization and leave a getter that quietly fails. Before doing this, I need to search the project for callers of getMessageObject and move them to getMessage or hasCategory. The class comment changes to say the text is the rendered message. A test should check that getMessage still returns the rendered text with the display key, that the cause is kept, and that null categories are skipped while the others are recorded.